The EventBus imports (EventBus, Subscribe) sit scattered among the unnamed.* imports in many files, out of alphabetical and package order. That makes import blocks hard to scan and produces noisy diffs whenever someone touches them. Group the org.greenrobot.eventbus imports together consistently across the codebase.

In this file, org.greenrobot.eventbus.ThreadMode sits in its own block, but EventBus and Subscribe are wedged into the unnamed.* block, between AscendingStringComparator and DoubleTapGuard and between R and TreasureWrapper. That is probably the leftover of a package rename where the old imports were swapped in place. There is no behavior problem, only ordering. I will move EventBus and Subscribe up next to ThreadMode, sorted alphabetically, and leave the unnamed.* block alphabetical without them. I could run an IDE-wide reorganize instead, but that would also reshuffle the java.util and com.* groups and blow up the diff.

The same pattern shows up in other files. Each one needs the same fix. Files that import only EventBus get a new org.greenrobot block of their own. In one file, ThreadMode sits above java.util and has to move below it so the grouping matches everywhere. Files not yet looked at may have the same stray imports and still need a check. No test is needed beyond a clean compile.